The hidden volume-key sequence (up, up, down, down, up, down) that opens the log settings dialog only works if it is the first input since the last pause or match. Any stray key pressed earlier blocks it until the activity pauses. The sequence should work whenever it is the last six keys pressed.

Today onKeyDown appends each key code, as decimal text, to the static buffer. The dialog opens only if getKeyBuffer().equals(mappingKey). The buffer is cleared only after a match or in onPause. So a single earlier key, or an extra volume press, leaves leading text that can never be removed, and the sequence cannot match until the next pause. I could clear the buffer whenever a non-volume key arrives, but that would not handle an extra volume press such as up, up, up, down, down, up, down.

Instead, after appending, I keep dropping the first character while mappingKey does not start with the buffer. The buffer then always stays a prefix of the sequence. Because characters are dropped one at a time, every possible starting point is tried, so overlapping restarts recover. The loop always ends, because the empty string is a prefix. The existing equals check and the reset after a match stay as they are. The same loop goes into every activity that shares this handler, and the comments that say earlier keys block a match need rewording. Tests should check that another key followed by the six volume presses opens the dialog, that an extra leading up press still matches, and that an incomplete sequence does not.